The account test helpers have their own way of finding a view by its text and tapping it. They walk the view tree, match a shown TextView, climb to the nearest clickable ancestor, perform the click and then wait for the app to settle. Other screen helpers in the test code probably need the same behaviour. Keeping a private copy here means the two copies can drift apart, and the "tap this text" behaviour can differ between test suites. Account tests should tap text the same way the rest of the tests do, and the duplicated lookup should go away.

Right now `AccountScreens.click(Activity, String)` waits until its private recursive `find` locates a shown TextView whose text equals the target. It looks it up a second time and throws an AssertionError listing `TestApp.texts(activity)` if the view is null. Then it walks up the parents until it reaches a clickable view, calls `performClick`, and calls `TestApp.settle()`. None of that is specific to accounts. The project's shared `Screens` helper, which I still need to open and confirm, probably exposes a `withText` lookup and a `tap` action that cover the same ground.

So I'll have `click` wait on `Screens.withText(activity, text) != null` and then call `Screens.tap(activity, text)`. After that the private `find` has no callers and can be deleted, along with the ViewGroup and TextView imports it was the only user of, and `Screens` gets imported. I'm not keeping `find` as a fallback, because two matchers would bring back the drift I'm trying to remove. Several behaviours have to come along through `Screens`, and I have to check each one there. Hidden subtrees must be skipped the way the `isShown()` check does. The match has to be an exact `contentEquals`, not a substring. The tap has to reach the clickable ancestor when the text itself isn't clickable. The test has to settle afterwards. And a failure should still give a message that names what is on screen. If `tap` doesn't settle, or fails less clearly, that needs fixing in `Screens` and not patching here.

The `click(Activity, int)` overload, `shows` and the dialog helpers stay the same. The existing account tests that tap labels inside list rows or buttons, where the TextView isn't clickable but its parent is, should keep passing. One more test should check that tapping text that never appears still fails with a message naming the text.